Several public calls on the activity and web fragments carry a stray "2" suffix (closePages2, getUrl2, navigate2, onBecomeActive2 and others), which makes the API confusing to read and use. They should have plain, descriptive names, and the behaviour should stay the same.

Today AppActivityBase exposes closePages2(count, redirectUrl), which delegates to an animated closePages(count, true, redirectUrl). The actions, FinishActivityAction, ResetPageStackAction, PopPageStackToRootAction, CloseAllPagesAction and CloseCurrentPageStackAction, call it, and so do ShellTest and closePopup. I rename it to closePages. It can share that name with the three-argument version because the argument counts differ, so callers passing null for the redirect still resolve to the two-argument one. The abstract getUrl2 on AppWebViewFragmentBase becomes getPageUrl rather than getUrl. WebFragment already declares a `val url` whose JVM getter is getUrl, so that name would clash, and MultiWebFragment probably has the same problem. I also rename navigate2, onBecomeActive2/onBecomeInactive2, reload2 and getEventProducer2 to their plain forms.

Every override and call site has to follow, including the Java action classes and files not yet checked. The existing ShellTest assertions should keep passing after the rename. That pins the behaviour: the tab URL still matches the WebView URL, and closing one page lets the cached container be reused.